The filter-dialog steps in the visits and sales-planning tests are flaky. After a role is chosen, the employee list can arrive a second time, which clears the employee just picked, so pressing OK may leave the dialog open and later assertions fail. These tests should reliably end up with the named employee selected and the dialog closed, as the workshops test already does.

Today both tests in this file pick a role in the filter dialog, then wait until dialog_selectDis holds four items. They select the employee by index and press dialog_filterBtn once. If the role spinner reports its choice again, the list reloads and resets the selection. OK then does nothing, because it only closes the dialog once an employee is chosen. The next assertion on the role text and value then fails. The workshops test already handles this with its own loop: select the name whenever it is present, press OK, and repeat until the dialog is no longer showing.

Rather than copy that loop into two more places, I'm moving it into the shared base test class as pickEmployee(filter, name). It walks the spinner's items and selects the match by position. It idles the main looper so the selection is delivered, presses OK, and finishes only when the dialog has closed. Both call sites here then collapse to one call. That also drops the hard-coded count of four. The distributors, retailers and workshops tests move to the same helper. It is a test-only change. It should be pinned by the existing assertions that, after picking, the role text and value read "ASM"/"Meera Kulkarni" and "MDO"/"Sneha Gaikwad". The Spinner import here may become unused and still needs a look.